When a picture upload to storage fails, for example because there is no network or the server refuses the request, the app gives no proper failure feedback. It should treat that case as a failed upload, so the user sees the usual "request failed, try again later" message instead of an error. The upload should also not run on the caller's thread.

Right now the upload method calls mOSSClient.putObject directly on whatever thread invoked it, and only checks for statusCode 200. A status other than 200 leaves uploadEntity.success false with an empty ossUrl. But a network failure or a refused request doesn't return a status at all. The SDK throws ClientException or ServiceException, which escapes the method. So the caller never gets a failed entity to turn into the failure toast. The method is apparently a suspend function, since I can use withContext. I'll move the blocking putObject onto Dispatchers.IO and catch just those two exceptions, mapping them to a null result. With the check written as result?.statusCode == 200, every failure path falls into the same "not success" branch. I'm not catching everything, because that would also hide programming errors and cancellation.

The presignPublicObjectURL call stays where it is. The caller's toast for a failed upload is probably already in place, but it's worth a look. A test should pick a picture, stop the backend, tap submit, and assert the toast reads "请求失败，请稍后重试".